The gift button's click handler in the contact chooser is called loadPromotionAd, yet it loads nothing. It shows the promotion interstitial if one is already loaded. The misleading name confuses anyone reading or debugging ad behaviour. The handler's name should say what it actually does.

In ChooseContactActivity, the @OnClick method loadPromotionAd only calls AdManager.showInterstitialIfLoaded(promotionAd). Its name suggests it starts a load, so a reader would expect a network request on tap. I'm renaming it to showPromotionAd. The body stays the same, so whether anything appears on tap still depends on the interstitial already having loaded elsewhere. I'm choosing a rename over changing the behaviour to fit the old name, because the show-if-loaded semantics are what the button should have.

The name is referenced in more than one place. GiftButtonClickListener's doClick calls target.loadPromotionAd() and must call the new name. The view binding's findRequiredView description string mentions "method 'loadPromotionAd'" and should say 'showPromotionAd', so that missing-view error messages stay accurate. Other callers of the old name probably need a search too. A test should confirm that tapping btnGift still reaches AdManager.showInterstitialIfLoaded with promotionAd.